The MobilePay jobs test leaves wallet credentials and tokens in process-wide holders, so later tests in the same run can inherit them. It also never checks that the sale stays incomplete while the payment is still CREATED. Tests should clean up after themselves and prove that the job keeps polling.

Right now MobilePayJobsTest's tearDown only stops the cyrazo and backend fakes. Applying the configuration probably stores the client id, secret, subscription key, merchant serial number and token in CyrazoMobilePayConstants' companion, which is static state that outlives the test. The new PaymentAppIntentsTest and VivaCloudJobsTest run in the same process. Stale credentials or a cached TOKEN could change how they behave, so each test should reset them in tearDown. I'd rather clear them through one shared PaymentTestSession helper than have each test null out fields itself.

The sale test currently calls authorize straight after creation. That means a job that finished on its first poll whatever the state would still pass. I want to wait until the fake has seen a GET for the payment ref, then assert that nothing is in completed yet, and only after that authorize. That pins down that a CREATED payment does not complete the sale and that polling goes on until the state changes.